The account-cancellation confirmation dialog in UnRegUserActivity is hard to read. Its local variables have cryptic short names (win, dView), and each findViewById call carries an explicit cast the compiler no longer needs. The dialog works correctly, and it must keep working exactly as it does now: same layout, full-width sheet, same text and listeners. The goal is clearer names and less noise, so the next person who touches the dialog can follow it quickly. Neighbouring screens need similar small readability cleanups.

The method that builds the confirmation dialog cancels any old confirmDialog. It creates a new Dialog with ActionSheetDialogStyle and takes its Window as win. It inflates dialog_position_confirm with a null parent into dView. It zeroes the decor padding, sets the layout to MATCH_PARENT by WRAP_CONTENT, sets the content view and shows the dialog. After that it looks up msgTextView, closeLayout2, confirmLayout and confirmBtn, each with a cast such as (TextView) or (LinearLayout). Nothing is broken. The names win and dView just tell a reader less than window and dialogView would, and the casts are redundant because findViewById returns an inferred generic type.

I'll rename the two locals and drop the casts, and keep every call and its order. That matters because the comments describe ordering: the content is filled in on a dialog that is already showing, and the listeners read the confirmDialog field. I'm not changing the inflate parent or moving show(). Either would change behaviour and goes beyond a naming cleanup. Dropping the casts depends on the generic findViewById signature. The project probably compiles against an API level that has it, but I should confirm that before relying on it.

Across the project I'm making similar edits. In UpdateUserXbActivity the callback parameter is named tag but is used as the toast text, so message fits better. In UpdateCsrqActivity the swallowed exception becomes ignored, and a one-use temporary is inlined. No test should see any difference. A quick manual check would open the dialog and confirm it still spans the full width, shows both Chinese strings, and responds to both buttons.